On the Game Rates screen, the rates page shows its rows only the first time it is built. When its view is rebuilt, for example on a return from the back stack, or when the system recreates the activity, the page can come back empty or wrong: rate texts stay blank and rows that should be hidden for that market type may appear. The page should fill its rates and hide the unused rows every time its view or activity is rebuilt, just as it does on first open. Users who rotate the phone or return to the screen otherwise see a broken rates list.

The existing rates test opens the drawer entry, picks a tab and checks the rows of the starline page. It checks that rows 2 and 7 are hidden and row 5 is visible. That covers only the first build. I suspect the page fragment (eGameRatesFragment or the page it hosts) grabs its activity, or the views it fills, once, and probably binds its data at construction. A second onCreateView then inflates a fresh layout that nothing fills. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so anything passed in by hand is gone. The fix is for the page to take its context and views from the current lifecycle each time its view is made, and to keep whatever it needs to rebuild itself in saved state or arguments, not in fields set by the caller. Caching the filled view and handing it back would break once the activity changes, so I won't do that.

The edge cases are the two separate rebuilds. A detach and attach keeps the fragment instance but replaces its view. A recreate replaces both the fragment and the activity. Either way, any request still in flight may finish against a view or activity that is already dead, so results should land only on the view that is current.

The test should pin both paths. First it does a detach and attach with commitNow, then waits for row 1 to fill. It checks that row 3 reads "10 Ka 1600" and row 2 is hidden. Then it calls controller.recreate() and, on the restored activity, checks that row 1 reads "10 Ka 100" and row 7 is hidden. Other callers that create these pages probably need a look so they stop passing state by hand.